Storing a Double through the shared-preferences `put` helper does nothing today. The call commits but no value is saved, so reading the key back with `getDouble` only ever returns the default. Saving a decimal setting such as a rate should work, and a stored Double should read back exactly as it was written.

Today `put` switches on `value.javaClass.simpleName`. It handles "String", "Integer", "Long", "Float" and "Boolean". A Double matches no branch, so nothing is written, yet `editor!!.commit()` still runs. The private `get(key, any)` switches the same way and returns null for a Double default. Whatever `getDouble` does with that result, it probably never sees a stored value. SharedPreferences has no double type. I could narrow the value to Float, but that loses precision for many values, even though 2.25 itself would round-trip exactly. So I'll store `toRawBits()` in a long under the "Double" case and read it back with `Double.fromBits(getLong(...))`, using the default's raw bits as the fallback. This round-trips exactly, NaN payloads included.

One edge case: a key first saved as a Long and then read as a Double would be reinterpreted as raw bits, but keys aren't shared across types here. I'll update the `put` comment to say how Doubles are kept. The test should check that the default comes back before any write, and that 2.25 reads back exactly after `put`.